RemotePDFActivity can only be opened by code that references its class directly, which ties modules together. The app is moving its pages to path-based ARouter navigation, so this PDF viewer needs a route that other modules can reach without a compile-time dependency on it.

RemotePDFActivity is a BaseFragmentActivity. It takes its input through the PARAMURL ("URL") and PARAMTITLE ("TITLE") extras and downloads the PDF through DownloadFile.Listener. Right now it has no ARouter route. A caller in another module therefore has to build an explicit Intent against the class, and that needs a dependency on this module. Many other screens are getting @Route paths at the same time, so this one should follow the same scheme. I am giving it "/pdf/activity/remote". The first segment "pdf" becomes the ARouter group. I could instead add a wrapper helper in PageJumpUtils, but that would still need the class reference, so it doesn't solve the dependency.

The annotation does nothing unless ARouter's annotation processor runs for this module and the module name argument is passed to it. I still need to check the module's build configuration. Callers must still supply the extras under the same keys "URL" and "TITLE". A test should navigate to "/pdf/activity/remote" and confirm that RemotePDFActivity opens with the URL and title it was given.